On the schedule monitor screen, tapping the movie icon in the title bar does two things at once. It opens the movie manager as expected, and it also pops up the reminder-settings picker on top of the monitor and fires a second click event. The reminder picker belongs to the other title-bar icon. Showing it here is confusing, and confirming it silently changes the notification settings.

The movie icon should only open the movie manager with the monitored movies. The existing test only launches the manager directly, so it cannot catch this; it should exercise the icon itself.

In ScheduleMainActivity, the click handler for the first right-hand title-bar icon calls ScheduleMovieManageActivity.start with movieList and request code 256, then logs "b_69ku8qle". After that it also builds a ScheduleNotifyPickerFragment, shows it, and wires its listener. That listener shows progress and calls presenter.setSessionNotify, and the handler logs "b_f5l0pz6q" as well. The picker, its listener and the extra tracking look copied over from the reminder icon's handler. The fix is to delete them from this handler so it only starts the manager and logs its own event. Probably the other icon's handler already owns the picker, but I still need to look at it to be sure it keeps the picker, its listener and the "b_f5l0pz6q" event.

The current test, theMovieManagerListsTheMonitoredMovies, hand-builds a MovieSessionMovieVO and launches ScheduleMovieManageActivity with a "movies" extra. That path never touches the icon, which is why the bug slipped through. I'll rewrite it to go through the real screen. The backend stub replies on the session movie list endpoint with one movie: id 1305, "Winter Harbour", daysBeforeReleased 9. The session list endpoint gets the existing monitor("") helper. The test launches ScheduleMainActivity, waits for "Winter Harbour" so movieList is filled, and clicks commonTitleBar.rightIcons.get(0). It then idles briefly and asserts the fragment manager holds no fragments.

The empty-fragment check pins down the regression. It assumes nothing else on that screen adds a fragment at that point, which I should confirm. After that the test takes the started intent via host.nextStarted(ScheduleMovieManageActivity.class), launches it, and expects "9天后上映" on the row. That proves the icon passes the real movie list through. The MovieSessionMovieVO import then goes unused, so I'll drop it.